The Sensors Data setup stores whether the user has agreed to the privacy protocol in a variable named `b`. That name says nothing about what it holds, so this consent gating is easy to misread. The variable should have a name that states its meaning, with behaviour unchanged.

Right now the initializer reads the "PrivacyProtocol" flag through AppConfigFileImpl.getBooleanParams into a local boolean named `b`. It uses that value twice. Before startWithConfigOptions it calls options.disableDataCollect() when the flag is false. After startup it calls enableDataCollect() when the flag is true. The Chinese comment explains the intent, but the variable name doesn't. Anyone reading the two branches has to look back to learn what `b` is.

I'll rename it to privacyAgreed in the declaration and in both conditions, and change nothing else. I won't inline the getBooleanParams call into each condition. That would read the config twice, and the two reads could disagree. The variable is local to this method, so nothing else in the file or project refers to it. No new test is needed. Any existing check that collection stays disabled until consent and is enabled after it should still pass unchanged.